The anonymous StatusListener in the custom timeline's streaming code names its callback parameters p0, which hides what each value is. Readers should be able to tell at a glance that they are handling an exception or a status, so the callbacks are easier to read and maintain.

Right now the StatusListener created for FluceStreamHandler.createStatusStream overrides onException and onStatus with parameters called p0. That is an unhelpful name, probably taken from the generated override stubs. onException prints the message of p0, and onStatus builds a FluceTweet from p0. I want to rename them to exception and status so their purpose is obvious. Behaviour stays exactly the same: the same println and the same createFromStatus call with a non-null assertion. Kotlin accepts a different parameter name in an override, though it may warn that the name differs from the supertype's. That warning doesn't matter here because nobody calls these callbacks with named arguments.

I'm limiting the rename to these two callbacks inside this block. The other listener methods keep whatever they have now. The !! assertions stay as they are, since changing null handling is out of scope. No test is needed beyond confirming the file still compiles and streaming still adds tweets to the cache.